When outage status can't be retrieved, the error handler still treats "reported out" as a yes/no value. Outage state is now tracked as the time an outage was reported. The handler should leave that time empty, so an unknown state never reads as a real report.

Inside OutageStatusUnavailableErrorCondition, the nested OutageStatusUnavailableAction declares UNKNOWN_STATE as a null Boolean. Its comment says this leaves reportedOut neither true nor false. The outage state it feeds probably now holds a reported-out Date instead of a boolean, so a Boolean constant no longer fits wherever it is passed. I will retype UNKNOWN_STATE as a null Date, reword the comment to talk about the reported-out time, and import java.util.Date.

I keep null rather than a sentinel date such as the epoch, or "now" from the existing calendarFactory. Any concrete date would look like a genuine report time. Null keeps the meaning that the state is not known.

I still need to check every place UNKNOWN_STATE is handed to the outage state. I also need to check that readers of the reported-out time null-check it and don't treat null as "not out".

A test should pin down two things. When this condition fires, the stored reported-out time stays null. No timestamp from the calendar provider is written.